The naming in ScanView's pause and teardown handling is misleading. The boolean shared between the UI thread and the GL thread is called `paused`, but it actually holds whether the activity is finishing. Nearby locals have names like `p`, `value` and `ref` that say nothing about what they hold. Because of this, the rule "release the renderer only when pausing while finishing" is easy to misread. Someone could break it by assuming the flag means any pause. The names should say what the values mean, with no change in behavior.

Right now onPause reads `activity.isFinishing()` into a local called `value` and, under `stateLock`, stores it in a field called `paused`. On the GL thread, releaseRenderer copies that field into `p` while holding the lock. It then stops the camera and releases the renderer only when both `initialized` and `p` are true. The field never records "the view is paused". It records "the activity was finishing when it paused". The comment inside releaseRenderer already says that, but the field name contradicts it, and so does the doc comment on `stateLock`.

I'm renaming the field to `finishing` and the locals on both sides to `finishingNow`, and updating the doc comment to match. The alternative would be to keep `paused` and add more comments, but that leaves the wrong meaning in every place the name is read. Renaming puts the meaning right where the check happens. In the constructor, `ref` holds the `demoimage` preference that is parsed as a URI for the sample ImageView, so I'm calling it `demoImage`.

This is a pure rename. The synchronization on `stateLock`, the condition `initialized && finishingNow`, and the order of stopCamera and release all stay the same. I still need to search the rest of the class for any other reads or writes of `paused` so none are left dangling. No new test needs to assert behavior. The renderer is still released only when the activity is finishing, and kept across an ordinary pause.